In the class web-photo screen, tapping a photo opens the full-screen viewer one photo off from the one tapped, in both places that launch it. Uploading also misbehaves. The progress bar does not reflect what the upload service now reports. The service is not told that the file it is sending is a compressed copy, and it needs to know that so it treats the file it removes afterwards correctly. Tapping a photo should open that same photo, and uploads should show correct progress.

In the item-click handling, both branches build the intent for PhotoManager_ViewPager and pass the list position minus an offset as "position". One branch subtracts 2 and the other subtracts 1. Each offset is one too many, so the viewer starts one image before the tapped photo. It could even get a negative index at the top of the list. I am changing the two offsets to 1 and 0. I want to keep the two branches' relative difference as it is, since they evidently differ in how many header rows precede the photos. I should still check the list's header setup so that I am not just moving the error.

For the upload, the handler's progress message currently casts msg.obj to Long, treats it as bytes sent, and divides by file.length(). The service now sends an Integer percentage of the whole request. That makes the Long cast fail at runtime, and dividing by the local file's size is meaningless anyway, because the bytes sent belong to a compressed copy and not to that file. So I read the Integer and pass it straight to upload_progress.

When binding the upload service, the intent carries "type" and the photo list. I am adding an "imagetype" extra of "generalPhoto", because the service needs it to know it is deleting a compressed copy and not the user's original. I should confirm the service reads that key with exactly that value.

Tests should pin down three things. Tapping the first photo in each branch opens the viewer at index 0. A progress message carrying an Integer sets the bar to that value without throwing. The bind intent includes the "imagetype" extra.